Sleep upload misbehaves in two cases. When every sleep record from the ring is dated after the current time, or when none of the kept records falls inside the upload window, the code still reads the first entry to move the `detailSleepDate` marker. That can fail on an empty list or move the marker wrongly. In practice this bites when a sync happens in the middle of a night. The upload should send nothing and leave the marker where it is in these cases, so that the whole night arrives as one day at the next sync.

Today, `updateSleep` only acts when `BlueData.detailSleepModeList` is non-empty. It passes the list through `sleepDataReplace`, which keeps only records earlier than now. It then groups entries by date prefix and builds a window, and `listLast` collects the entries inside it. After `ListSort(listLast)`, both branches unconditionally call `listLast.get(0).getStartTime()` and write it to `detailSleepDate` before any request goes out. If `sleepDataReplace` keeps nothing, or the window picks nothing, that read is on an empty list. The problem is a missing empty check, not anything in the window logic.

My fix is to return straight after `sleepDataReplace` when its result is empty. In both branches, I write the marker only when `listLast` has an entry. I am not defaulting the marker to "now" or to the first raw record. Moving it forward while nothing was sent could cut off the start of a night that later syncs in full. Keeping the old value is the conservative choice, because the next sync covers the same span again.

The tests need to pin down three things. First, the existing empty-lists test should also load a night dated 2037. That checks that records ahead of the clock produce no upload and leave all markers unchanged. Second, I'll add a test for a sync made mid-night. Only the evening at 22:18 is present, so nothing is sent and `detailSleepDate` stays at its old value. At the next sync the list also holds the after-midnight part, from 00:40 to 02:40, ending on a code above 5. That should give exactly one day row, with a sleep time of 22:18 and a wake-up time of 02:40 the next day. Why the evening-only sync yields an empty window probably lies in the window bounds, and I still need to check that against the day-building code.